The API result handler and several use cases use an emitter type and methods with unclear, single-letter names (`e_2`, `c`, `a`) instead of the standard RxJava 3 types. This makes the code hard to read. It also makes it hard to check that success and failure are signalled correctly. The handler should accept a plain RxJava 3 observable emitter, and its behaviour should stay the same.

Today `ApiResultHandler` takes an `e_2<EmptyEvent>` and parses the result body. When `resCode == 0` it calls `c` with an `EmptyEvent(resCode)` and then `a`. Otherwise it formats the message through `ApiAgentLogger`, builds an `APIResponseException`, calls `onError`, and then `a`. The class already uses `onError`, which fits RxJava naming. So `c` probably means `onNext`, `a` means `onComplete`, and `e_2` plays the role of `ObservableEmitter`. The use cases that surround it, such as the log upload, device login and pay-per-data flows, move to `Observable.create` with `ObservableEmitter` in the same pass. Whatever creates this handler will then pass a real `ObservableEmitter`, so the constructor type has to match.

I could keep `e_2` as an alias or wrapper, but that only keeps the indirection. Using `ObservableEmitter` directly and the standard method names is clearer, and the control flow in `invoke` stays unchanged. Each call site that builds an `ApiResultHandler` still needs a look to confirm it passes the new type. A test should pin down two things. On success, exactly one `EmptyEvent` carrying `resCode` arrives, followed by completion. On a non-zero `resCode`, the subscriber receives an `APIResponseException`.